The click and scroll listener for the online shopping home screen no longer builds against the current shopping fragment and its view model. It still uses older accessor methods, older handler names and listener imports that no longer resolve, so the module fails to compile. The listener needs to work with the fragment as it is now, without changing what users see. Tapping add-to-cart, opening product details, opening content links, infinite scrolling and the near-bottom content load should all behave as before, in both default-store and fast-delivery (non-default store) mode.

The listener sends item clicks, child clicks and scroll events to the shopping fragment based on a `kind` value. For add-to-cart it checks whether the fragment is in the default store. If so, it adds directly. If not, and the product's fast inventory has already been fetched, it adds with `fastInventory` (or 1 when that is absent). Otherwise it asks the view model to check stock for `AppState.nearStore` and then refreshes or adds. Kind 1 uses `stockCount` on the default-store path. Kind 7 chooses the template code "default" or "fastbuy_storeview" before loading the product by SKU. The scroll branches fire once each, guarded by `isAtTop` and `isScrolledDown`. One uses a threshold of about 2000 dp, and the other, about 100 dp, triggers load-more.

None of that logic is wrong. What broke is the surface it calls. The fragment now exposes `isDefaultStore` as a lazy property instead of a function, and `viewModel` directly instead of `getViewModel33()`. The category adapter is now the `categoryAdapter` property. The add-to-cart and content-link handlers go by `onAddToCartClick` and `handleContentLink`. The `listener.*` imports no longer exist. I am switching those imports to the BaseQuickAdapter listener interfaces and aliasing them to the old short names, so the class declaration and overrides stay as they are. The other option would be to rename every use site. Aliasing keeps this edit small and makes it plain that the contract is the library's own.

The stock-check error callback in the unguarded add path also needs to move to the error-message action class that the fragment side provides now. It should show the same kind of message the other branches show. I am keeping `ShoppingMessageLambda3`, `ShowMessageOnlineLambdaSecond`, `ShoppingMessageLambda2` and `StockCheckLambda` as they are, assuming their constructors still take the fragment. That still needs a compile check.

The trickiest part is the near-bottom scroll branch. It used to pass `bottomContentSubItem`. The matching state on the fragment is now `selectedContentItem`, which is nullable and has to be made public for this class to read it. Passing it with `!!` will throw if nothing has been selected by the time the user scrolls that far. The existing `cartCount.value!!` already has the same exposure. I need to check where `selectedContentItem` is assigned and whether it is always set before this branch can run. If it is not, a null check belongs here rather than a crash. The lazy `isDefaultStore` also now falls back to the `isOnlineShopping` argument when the store key is missing. That changes which branch runs for some entry points, but it does so consistently across this listener.

Other callers of the renamed members need the same update. The products-loaded callback already moves to `fragment.viewModel`, `isDefaultStore` and `categoryAdapter`. Anything else that still calls `getHomeViewModel()`, `getCategoryAdapter()`, `openSubItem` or `onAddToCart` probably needs a look too.

Tests should pin down the branching. In the default store, kinds 0 and 2 call the add-to-cart handler and kind 1 adds with `stockCount`. With inventory already fetched, a product with a null `fastInventory` is added with quantity 1. With unknown stock, the check runs with an empty store number when there is no near store. Kind 7 requests "default" or "fastbuy_storeview" according to store mode. Each scroll trigger fires only once until its flag resets.